Routine diagnostic messages in the app data repository, and in several recording and practice screens, are logged through `Timber.a` rather than at debug level. It is unclear what level that method maps to, but these messages are not alerts. They report cache hits, callback results, progress updates and raw exception text. Because of this they probably land at the wrong severity, which makes them hard to filter and may crowd out real problems. All of these messages should log at debug level, with the same text and arguments, and with the app's behaviour otherwise unchanged.

The repository logs its progress almost everywhere through `Timber.a`. This covers `incrementPoints` and `updatePointsEarned`, the nested lesson, module and course progress callbacks, `fetchCourses`, `fetchModules`, the next-lesson lookups, media caching, `savePractiseSession`, the goal counting helpers, scales and rewards fetching, and the TrueCaller login callback. Every one of these messages is informational. Some say a local cache was hit, some say a remote call is about to be made, and some print a success flag or an exception's `toString`. None of them is a condition anyone should be alerted to. The same pattern appears in the recording fragment, the recording activity and the AlraVan activity. It probably runs through more classes as well.

It is unclear what severity `a` resolves to. Whatever it is, it is not the level this chatter belongs at. Debug is the conventional level for trace-style messages like "Found media in the local storage .." or "RECORDING_TIME :=>", and it is what a debug-only tree or a logcat filter expects to hide or show. Left as is, these lines either flood a higher-priority channel or escape whatever filtering the app relies on.

I will switch every one of these calls to `Timber.d` and leave the message text and arguments untouched. One alternative is to drop the noisier lines, such as the per-100 ms playback updater or the recording timer. Another is to route logging through a project-specific wrapper. Both would change what developers see or add surface area, and neither is needed to fix the severity. I am also not fixing wording oddities like "increments points" or "intertia", and I am not correcting the copy-pasted "The courses are already present" line in the rewards path. Keeping the strings identical keeps any existing log searches working. Control flow stays exactly as it is. The callbacks, `deliverCallbackResult` usage and early returns are not touched.

A few call shapes need care. `logCacheSuccess`, `logListCached`, `logScalesCached` and the scales error branch pass a format string with `%s` plus an argument, and `Timber.d` accepts the same string-plus-varargs form, so those carry over directly. `Timber.d(exception.getMessage())` in the traditions save callback can receive a null message. Whatever `Timber.d` does with a null message is what will happen now, so that is worth a glance rather than an assumption. Messages built by string concatenation with `+` are unaffected either way.

The other files matter too. The fragment, the two activities and probably further classes use the same call. The point is lost if some sites keep the old level, so I will search the whole project for remaining `Timber.a` uses and convert them in the same pass. After that, no caller should depend on `a` any more.

For verification, a test can plant a capturing Timber tree, drive a simple repository path such as `updatePointsEarned` with a stubbed property callback, and assert two things. The captured priority should be debug, and the message text should match the old string exactly. A similar check on a format-string path like `logScalesCached` would pin down that argument substitution still works. Beyond that, a project-wide search that finds no remaining `Timber.a` calls is the most direct guard against partial conversion.